The mobile number input view, and several sibling input views, do their LiveData work through calls with unclear names. The mapping helper and the one-letter call used to publish each value make it hard to see what the code does or whether it is correct, and they may not match the lifecycle library the project builds against. The hint is also set through a property assignment that probably does not fit the base class's setter. I want these views to use the standard, readable lifecycle calls and the base class's hint setter, with no change to what the user sees.

MobileInputLayout keeps a MutableLiveData, phoneNumberSource. It derives phoneNumberLiveData through t0_2.a(phoneNumberSource) { it.normalizeDigitsDefault() }, and in bindText it publishes every outcome except a lone "0" with phoneNumberSource.j(...). When the input is accepted, that is the nine-digit input or the substring from phoneNumberStartIndex. Every other path publishes "", and a lone "0" returns early. In init, the first styled attribute goes into the hint through the assignment hintText = styledAttributes.getString(0). The names t0_2.a and j say nothing about their meaning. I read them as the lifecycle map transformation and the synchronous value setter, and I need to confirm that before relying on it.

I plan to use the lifecycle map extension, phoneNumberSource.map { ... }, and setValue everywhere j appears. I choose setValue over postValue on purpose. bindText runs on the main thread from text changes, and postValue would defer emissions. That delay could reorder values against setError and isValueSet. The map extension gives the same lazy transformation, so nothing is computed until someone observes the result. For the hint, the base view probably exposes setHintText as a method rather than a property Kotlin can assign. Calling it directly keeps the behaviour, including when getString returns null for a missing attribute.

The same pattern appears in the sibling views: MobileAndPhoneInput, VoucherSerialInput, BillTitleInput, both amount layouts, CarCertificateNumberTextField and BillNumberInput. BillNumberInput also assigns error directly, and that becomes setError. All of them need the same treatment, and the map import has to resolve against the lifecycle dependency, which still needs a check. A test should pin down three things. An observer of phoneNumberLiveData receives the normalized digits for a valid nine-digit input and for the leading-prefix form after phoneNumberStartIndex. It receives "" for invalid or wrong-length input. A lone "0" leaves the last value unchanged. The test should also check that the hint comes from the layout attribute.